FeatureActivity keeps its view-lookup cache in a raw, oddly named field, cachedViews2, which forces casts on every lookup. Alongside a wider cleanup of the web view screens, the cache should be properly typed and clearly named so the code reads plainly, with behaviour unchanged.

Right now FeatureActivity stores cached views in a raw HashMap called cachedViews2. _$_findCachedViewById creates the map lazily, casts each get result to View, and on a miss calls findViewById and stores the result. _$_clearFindViewByIdCache empties the map but keeps the instance. The raw type hides the key and value types, the cast adds noise, and the "2" suffix is unclear. I'll declare the field as HashMap<Integer, View>, rename it to cachedViews, build it with the diamond operator and drop the cast. The lookup, lazy creation and clearing stay exactly as they are. A null result from findViewById still gets stored, so a miss is looked up again next time, which is also unchanged.

This is the same cleanup I'm doing on WebViewFragment's viewCache. WebViewActivity's comment names cachedViews2, so it needs rewording. The field is private, so probably nothing else references it, but a quick search is worthwhile. A test should check three things: a repeated lookup returns the cached view, the first lookup falls back to findViewById, and after the cache is cleared the view is looked up again.